Pages that try to open a popup or new window have no way to get a background tab today. The browser should open such links in a new background tab and report either the new tab's id or a failure. It also needs a shared place to track thumbnail and icon loads still in progress.

TabViewModel already has a createTab suspend function that stores a tab and returns its id, and bitmapCache is keyed by tab id plus short host. The tab client callbacks handle page events outside a coroutine scope, so they can't call createTab directly when a page asks for a popup. I'm adding openTab, which launches in viewModelScope and calls createTab(url, null, false). On success it hands the id to onOpened. If createTab throws, which can happen when the insert fails, onRejected gets the url back so the caller can fall back, for example by loading it in place. I rethrow CancellationException so clearing the ViewModel still cancels the coroutine cleanly, rather than treating cancellation as a rejection.

For icons I'm adding a synchronized LinkedHashSet of BrowsingHistoryEntry keys. Callbacks from different threads can touch it at once, and the insertion order stays stable. Starting a page should drop that tab's keys for other sites. The callbacks and IconLoadingFilter still need wiring elsewhere. Tests should check three things: a successful open calls only onOpened, a failed insert calls only onRejected with the url, and cancellation calls neither.